Some comments in NodesFragment refer to methods by names that do not exist, such as u() and a(null). Readers cannot tell what code they mean. The comments should name the real methods, onDestroyView and cancel, so the lifecycle and ping-loop notes stay accurate.

In NodesFragment, the comment that wires the status views says that u() sets them back to null. No method with that name exists, and it is unclear what it refers to. The fragment lifecycle hook that clears views is onDestroyView, so the comment should name that. Likewise, the Javadoc on restartPingLoop says earlier jobs receive a(null). That should read cancel(null), which is probably the coroutine job cancellation that happens before refreshJob is replaced. I still need to check that onDestroyView really nulls out the MainActivity status views, so the comment does not claim something false. Only the comment text changes here, not any behavior.

The same cleanup reaches the listener classes. FinishOnClickListener and MainActionListener both declare their activity field with a stray double semicolon, which needs fixing. FinishOnClickListener also imports kotlin.jvm.internal.Intrinsics without using it. One file imports MainActivity without using it. All of this is cosmetic, so there is nothing for a test to pin down beyond the build still compiling.